In the course download list, a video's duration text sometimes shows in gray (#999999) after scrolling, even though the item has a valid duration. Recycled rows keep the gray set for items without a duration. Rows should also start each bind with no leftover download task from a previous item. Both problems make the list show wrong state for whichever item the row now holds.

In convert, the adapter resets the progress text and progress bar, but only the branch with no duration sets a color on tv_Video_Duration, a hard-coded #999999. The branch that parses the duration string and formats it never sets a color. A holder that once bound an item without a duration keeps the gray when it is recycled for an item that has one. The holder's task and taskKey fields are also never cleared at the start of a bind. If the early return for an empty tasks list is taken, the holder can still point at the previous item's task. Its status updates could then go to the wrong row.

I don't want to hard-code a second color for the normal case, because that would copy the layout's styling into code. Instead I'll capture the TextView's original ColorStateList once, in the DownloadVideoViewHolder constructor, and reapply it in the branch with a duration. Using a ColorStateList and not a single int keeps any state-dependent colors from the layout. Next to the progress reset I'll call setTask(null) and setTaskKey(null). That needs those setters to accept null, which still needs a look. A test should bind a row to an item with no duration, rebind it to one with a duration, and check the text color is the layout default. It should also check that task is null when tasks is empty.